The anime database still offers a per-anime watched-percentage lookup that, as far as I can tell, nothing uses any more. Dead code like this has to be kept in step with the progress table for no benefit. I want it gone, while saved play positions keep working exactly as they do now.

Today `getProgress(animeId)` reads `episode_url`, `position` and `duration` from the `progress` table for one anime. For each row it stores `position * 100 / duration` under the episode URL, or 0 when `duration` is not greater than zero. Next to it, `getPlayPosition(episode)` reads only the saved position and returns 0 when no row exists. The percentage map looks like it was written for an episode list that marks progress. I believe nothing calls it now, but before deleting it I need to search the whole project for callers, including tests, so the build doesn't break.

I'm removing the function outright rather than keeping it around "just in case." An unused query has no tests guarding it, and it could silently drift from the schema. I'll leave the `progress` table and its `duration` column alone. Changing the schema would need a migration, and the code that saves progress probably still writes that column, which I should check. `getPlayPosition` must behave exactly as before. Resuming playback and the player tests around history and resume should still pass, and the project should compile with no reference to the removed function.